Successful wiki create and update calls return response objects with no response code, so callers that check for the success code "0000" can't tell these results apart from failures. Both operations should report "0000" when they succeed, matching the other generator and wiki services.

Today the create path and the update-by-id path behave the same way. When the remote response signals an error, they throw MdpBusinessException with code "198888". Otherwise they build a fresh GenWikiCreateRspBO or GenWikiUpdateByIdRspBO and fill in the page id, title and view URL, but never set respCode. These BOs probably extend MdpRspBaseBO, so the code probably stays null unless it is set somewhere. A caller or gateway that compares respCode against "0000" would then treat a good result as unknown or failed.

I'll set respCode to "0000" right after each object is built. Several generator services use this same pattern. I could put it in the constructor instead, the way GenWikiGetRspBO and GenWikiGetByIdRspBO now do, but then a plain new of those BOs would already report success, even on paths that never succeeded. The error path throws before the BO is created, so only real successes get the code. Tests should check that create and update both return "0000" when the remote call succeeds, and still throw "198888" when it fails.